In the user info screen's birthday picker, if I pick a late day such as the 31st and then switch to a shorter month like February, the selection does not settle on a real date. The day should drop to that month's last valid day, respecting leap years, so the saved birthday is always a real date.

The birthday test currently saves 2000-02-29 through the `date` helper. It passes the year, month and day indices in one go, so the day it asks for is already valid for the month. That never covers the case where the day wheel sits beyond the end of a newly chosen month. The likely fault is in the wheel date picker: changing `wheel_monthWv` or `wheel_yearWv` probably refreshes the day range without clamping the current `wheel_dayWv` position.

I am fixing the clamping in the picker, not making the helper avoid the case. The test then drives the wheels by hand: click `user_infoBirthdayRl`, set the month to January, set day index 30 (probably the 31st), set the year to 2000, and finally switch the month to February. It then expects a freshly built `UserInfoActivity` to show "2000-02-29". Using 2000 checks leap-year handling. A non-leap year should clamp to the 28th, and 30-day months should also clamp correctly. The other callers of `date` should still pass.